The Xiaomi ads plugin uses vague or misleading names in a few places. The static interstitial cache is called sReportedInterstitial, although it holds interstitial objects keyed by placement id. Callback parameters are named i and s, and the banner config is named block. Rename these so readers can see what the code actually holds, without changing behaviour.

The nested FullScreenInterstitialMimo class keeps a static map from ad id to MMAdFullScreenInterstitial. createInterstitial returns null for a null id. Otherwise it creates the map lazily, returns any cached entry, and otherwise builds a new object, stores it before onCreate, and returns it. The name sReportedInterstitial suggests some kind of reporting, which this map does not do. I'm renaming it sInterstitialsByPlacement to say what it is. While I'm in the file, I'll rename the bare i and s parameters in onFailed and onAdRenderFail to errCode and errMsg, and the MMAdConfig local block to config. None of this changes behaviour.

The field is private, but the interstitial reuse test reads it by name through ReflectionHelpers.getStaticField on the nested class. That string has to follow the rename, or the test breaks at runtime rather than at compile time. The test should still check that loading the same id again after show returns the same cached object. Other reflective references to the old name probably deserve a quick search.